Reopening the pen connection dialog leaks resources. Each open makes a new BLE scanner and a new pen adapter, but the ones from the earlier open are only cleaned up when the dialog is dismissed or a pen connects, so repeated opens can leave several scanners running and adapters bound. Also, if checking the pen state throws a RemoteException, the loading dialog stays on screen. Each open should replace the earlier one cleanly, and a failed check should clear the loading dialog.

Right now each call to show the dialog assigns a fresh MyRobotScanCallback to myRobotScanCallback and a fresh RobotScannerCompat to myRobotScannerCompat. The existing comment says a scanner only stops through the dismiss listener or on a successful connect. If the dialog is opened again before either happens, the old scanner is overwritten while still scanning, and nothing holds it anymore. The same is true of renraDorAdapter, which is reassigned to a new RenraDorAdapter subclass without releasing the previous binding.

The fix that fits best is to stop the previous scanner and release the previous adapter just before replacing them. Each is guarded by a null check, so the first open is unaffected. I could instead refuse to open again while a dialog exists, but the code already reuses bleConnectDialog when it is non-null and clearly expects to run again, so swapping in clean resources is simpler. In the RemoteException catch block I add flutterActivity.dissDialog() so the loading indicator does not stay up after the failure. I update the comment to match. A test should open the dialog twice in a row and confirm the first scanner is stopped and the first adapter released. It should also make the service call throw and confirm the loading dialog goes away.